In the graphic live detail screen, two things go wrong with pictures. First, when a row's picture is still loading, or fails to load, the recycled row keeps showing the picture another row had before. Second, tapping a GIF replaces the shared picture list for the whole live. After that, tapping any other picture opens the pager with just that GIF. A GIF should open alone. Every other picture should still open among all of the live's pictures. No row should ever show another row's picture.

In the adapter's non-placeholder branch, the bitmap load starts through `LoadImgUtils.loadBitmap(...).subscribe(...)`, but `imageGoodPic` keeps whatever drawable the recycled view last had. The comment there admits that load errors are ignored. So during a slow load, or after a failed one, a stale picture from another position is visible. Clearing the view with `setImageDrawable(null)` before subscribing fixes both cases in one place. This is simpler than trying to restore something in `onError`. `GoodDeImgAdapter` has the same problem and gets the same reset.

The click handler has a different bug. For a URL containing ".gif", it calls `imageUrls.clear()` and then adds only this URL. That mutates the adapter's shared list, so every later click sees a one-item list. Rather than rebuilding `imageUrls` afterwards, I keep the shared list untouched. I point a local `urls` at it by default, and for a GIF I build a fresh one-item list and set `itemPosition` to 0 so the index matches. Then I pass `urls` as "image_urls". Non-GIF images still use the existing last-match index lookup over `imageUrls`.

The test should click the GIF row and check that the started intent carries exactly one URL. It should then click a ".png" row and check that the list still holds both that png and the GIF. That proves the GIF click no longer shrinks the shared list.